In the MP3 player screen, the field bound to the invite button (view id ll_mp3_invite) is named as if it were a "next" control. Anyone reading the click wiring assumes it skips to the next track. The field should be named for what it is, the invite layout, so the code reads correctly and edits to playback or invite behaviour go to the right place.

The activity keeps a LinearLayout field called layoutNext. It is assigned from findViewById(R.id.ll_mp3_invite) and gets the activity as its click listener, next to speedLayout, chapterListLayout and downloadLayout. The view is the invite control, but the name points to track navigation. That is especially misleading in a player where forward15Icon and similar controls sit close by. Nothing is broken at runtime; the name alone is wrong. I will rename the field to inviteLayout so it matches the resource id and the other "xxxLayout" fields. I won't add a separate next field or change the id, because the layout resource and its view are correct.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids, not on the field, but I still need to check it and the rest of the file for any other use of layoutNext, such as visibility toggles. Behaviour should stay the same, so the test to pin down is that tapping the invite layout still opens the invite flow.